The crash handler and its neighbouring helpers are cluttered with guards for situations that should not arise: a null application context, a null thread or throwable, a missing files directory. These checks make the code harder to read and quietly hide a wrong call instead of surfacing it. I want the crash handler to assume its documented inputs and read simply, while still never letting a failed report hide the original crash.

Today init falls back to the passed context when getApplicationContext() is null, and uncaughtException checks for a null thread, a null throwable and a null context before building and saving the report. writeFile also creates the parent directory before opening the stream. None of these cases fits how the handler is meant to be used: init is given a real context, the runtime passes a real thread and throwable, and the report goes into context.getFilesDir(), which probably already exists, though that is worth a quick check.

The point that makes trimming acceptable is the surrounding catch of Throwable in uncaughtException. If one of these assumptions is ever broken, the resulting exception lands there and is logged as "could not save crash report" instead of escaping. The code after the try, which presumably hands the crash on to the previous handler, is not touched, so the comment's promise about not hiding the original crash holds. I keep that catch and drop the inner guards, rather than adding more branches. The same cleanup runs through the download task, the phone-info helpers and the tab bar, so those change together.

A test should pin down that after init and a thrown exception a crash file named with the crash- prefix and .log suffix appears in the files directory and contains the thread name and stack trace, and that calling init twice still does not make the handler delegate to itself.